DepotTradePresenterFactory declares itself a Dagger Factory<DepotTradePresenter>, but it only offers a static create method and is never meant to be used as a provider instance. The declaration misleads callers and the type system. It should be a plain static builder.

Today the class imports dagger.internal.Factory and implements Factory<DepotTradePresenter>. Its only visible member is a static create that takes UserSessionManager, MarketRepository, CompositeTracker, RxBus, the g_2<List<Integer>> watch-list observable and LimitsManager. The class comment says the injected requestedField is not set here and is assigned through DepotTradeInjector. Implementing the interface implies an instance get() that can hand out presenters. Nothing in the class holds the six dependencies such a get() would need, so the interface claim probably doesn't hold up.

I could add that instance side: constructor-held providers, a get() and a create that returns the factory. That would pull in plumbing nobody needs just to justify the declaration. Dropping the implements clause and the unused import matches how the sibling presenter factories and module providers are handled. The static create and its argument order stay the same.

I still need to check that no caller stores this class as a Factory or Provider, or passes it to one. Tests should pin down that create builds a presenter from exactly the passed arguments and leaves requestedField unset.